The in-app update check builds its own Play update service from a Context, so tests can't control what the store reports. We want the from-start tests to simulate a channel that requires a newer build and check that the update prompt appears, without a real Play Store.

Today InAppUpdateUseCase takes a Context and lazily calls AppUpdateManagerFactory.create(context) for its appUpdateManager. The manager is hidden inside the class, so a test can't replace it. Under Robolectric there is no store, and nothing tells the check "a newer build is available". The minimum-version read on Dispatchers.IO and the comparison with appVersionCode are fine. Only where the manager comes from is in the way. I'll have the constructor take an AppUpdateManager directly and drop the Context and factory imports. I prefer this to keeping the factory behind an overridable method because the DI graph already owns the use case's other inputs.

The Koin modules need to register a single AppUpdateManager: a FakeAppUpdateManager in the test module config, and presumably the factory-created one in production. Whatever builds InAppUpdateUseCase also probably needs a look so it passes get() instead of the context. By default the fake reports no update. A test should set setUpdateAvailable with a FLEXIBLE type, start the app against a channel whose minimumAppVersion is above the app's, and assert the prompt appears. It should also restore minimumAppVersion afterwards.